The comment text change handler and the new-comment sheet wiring refer to the text field value through an unclear type, `a2.m0_2`, and its opaque `h()` accessor. That makes the code hard to read and maintain. They should use Compose's real `TextFieldValue` with its `text` property, and behaviour should stay the same.

Today `CommentTextChangeHandler` is a function of `m0_2` to Unit. On each change it passes `value.h()` to `commentaryViewModel.setCommentText` and the whole value to `mentionsViewModel.onTextChanged`. The comment says that the commentary view model receives `h()` while mentions receives the whole value, so the type is a text-field value. I will type the handler as `(TextFieldValue) -> Unit`, read `value.text`, and import `androidx.compose.ui.text.input.TextFieldValue`. A local alias would also work, but it would keep the unclear name alive, so I prefer the real type.

The handler's contract changes, so every caller has to move with it. `ContentViewScreenContent` casts `mentionsViewModel.text.value` to `m0_2` before calling `NewCommentSheet`, and that cast becomes `TextFieldValue`. `onTextChanged` and `NewCommentSheet` probably need the same retyping; I still need to check those. A test should feed in a `TextFieldValue` and confirm that the commentary view model gets exactly the string while the mentions view model gets the full value, selection included.